The animation helpers call ViewCompat through single- and two-letter method names such as u0, P0, e, h and k. Nobody can tell which property each call changes or whether reset logic covers every transform. Switch these call sites to the readable ViewCompat API names so the reset and item-animation code can be reviewed and maintained. Behaviour must stay the same.

Today ViewUtils.resetAnimation sets alpha and both scales to 1 and sets both translations and all three rotations to 0. It then puts the pivot at half the measured height and width, and clears the pending animator's interpolator and start delay. The comments say this, but the calls themselves are opaque letters. Checking each one against its comment is guesswork, and so is checking that the right axis gets the right value, for example that U0 is translation X and not Y. I want the same eight property writes, the same pivot lines and the same animator reset, spelled with the names ViewCompat publicly exposes: setAlpha, setScaleX/Y, setTranslationX/Y, setRotation, setRotationX/Y, setPivotX/Y, and animate().setInterpolator(null).setStartDelay(0). The alternative is to keep the short names and add comments. That leaves the mismatch risk in place, so renaming is the real fix.

The pivot edge case stays: an unmeasured view gets a pivot of 0. The same opaque calls appear in the item animators, such as ModifierAwareItemAnimator and FadeSlideItemAnimator. Their animate chains and pre-add setup need the same translation, keeping each value, duration, interpolator, listener and delay. A test should set every transform on a view, call resetAnimation, and assert the defaults and the centred pivot.